The property editors reach their surrounding component through an accessor named getValueModel, even though what it returns is a ComponentContext, with form element, designer, default value, variable name and value expression, and not a model of the value. This misleads anyone writing or reading an editor. The accessor should carry a name that says what it returns, and the font editor and every other editor should use that name.

FontEditor calls getValueModel() in several places. It calls getValueExpression() to build the derived-font code, and getFormElement() to decide whether Java 6 Font name constants can be used. It calls getDesigner().getLookAndFeel() to resolve a SwingFont through LafThemeManager, and getDefaultValue() as the base for a SwingDerivedFont. All of these are context lookups, and the returned type is already ComponentContext (BorderPropertyEditor stores it in a ComponentContext variable). So the name is the only thing that is wrong. I'm renaming the getter to getComponentContext and the setter to setComponentContext, and leaving the behavior alone. I'm not adding an alias. Keeping the old name next to the new one would leave two spellings around, and the confusion would stay.

The rename has to reach every caller in one pass, or the build breaks. That covers the font helpers SwingFontPanel, PlainFontChooserPanel and FontEditorPanel, plus ListModelPropertyEditor, BorderPropertyEditor, where a FontEditor is built with setComponentContext on a DefaultComponentContext, and MessagePropertyEditor. It probably also covers other editors and the base class that declares the accessor, and I still need to search for those. A local variable in BorderPropertyEditor is still called valueModel, which is cosmetic. No behavior changes, so existing tests should pass unchanged. Code generation for derived fonts and the Java 6 font-constant choice are the cases most worth checking.